The Base64 class builds its decode and encode tables using raw ASCII numbers such as 65, 97, 48, 43 and 47, along with pointless "0 +" offsets. A reader cannot tell at a glance which alphabet is produced or whether the ranges are correct. The table setup should state the standard Base64 alphabet plainly, so it can be checked by eye, and its behaviour must not change.

Today the static initialisers first set all 128 entries of decodeMap to -1. They then fill the uppercase, lowercase and digit ranges using numeric bounds (65–90, 97–122, 48–57) and expressions like (0 + 26) + (i - 97). Finally they set entries 43 and 47 to 62 and 63. encodeChars is filled the same way with (char)(65 + i) and similar, and slots 62 and 63 are assigned 43 and 47. The output is correct, but only someone who knows ASCII by heart can confirm that. The "0 +" terms add nothing and hint at an offset that does not exist. I'll write the bounds as character literals ('A'..'Z', 'a'..'z', '0'..'9', '+', '/') and drop the zero offsets.

Java widens a char to int both in the loop bounds and when it is used as an array index, so every value and range stays exactly the same. I prefer literals over named constants because the Base64 alphabet is self-describing. The neighbouring classes are getting the same cleanup, with Toast.LENGTH_SHORT and XmlPullParser constants replacing bare numbers. A round-trip test should pin down that decodeMap maps each of the 64 alphabet characters to its index and every other byte below 128 to -1. It should also check that encodeChars[n] inverts decodeMap for all n from 0 to 63.